Audio playback in this screen loads "001.mp3" from the app's expansion archive through the old `ExpansionFiles` helper. The expansion-file access code now lives behind a different entry point. This screen has to be moved over to it so it keeps compiling and can still open the sound from the archive (main version 6, patch version 1).

Right now the activity imports `expansion.ExpansionFiles`. To get an `AssetFileDescriptor` it calls `getZipFile(help, 6, 1)` and then `.b("001.mp3")` on what comes back. It passes that descriptor's file descriptor, start offset and length to `mediaPlayer.setDataSource`, but only when the result is non-null. The expansion helper is being reorganised, so this call site has to point at the new helper, `expansion.ExpansionSupport.getExpansionZipFile`, with the same arguments.

I'm keeping the arguments, the `.b("001.mp3")` lookup and the null check exactly as they are. Only the class and method the archive comes from change. That assumes the new method returns an object with the same `b` lookup. I still need to confirm that, and also look for other callers of the old helper in the project so none are left pointing at it. A test should check that "001.mp3" still resolves to a non-null descriptor and plays. It should also check that playback is skipped cleanly when the archive is missing.